Several comments in the fragments and adapters refer to methods by short, unclear names like J0, r(), i() and f. Those names don't match the code they sit beside. The comments should name the real methods (onStart, getActivity(), notifyDataSetChanged(), getItemViewType) so readers can follow them.

In CalculatorsListFragment, the comment in onStart says every "J0" call runs repository.getItems() and then "adapter.i()". The code right below it actually runs inside onStart and calls adapter.notifyDataSetChanged() when the calculator list is null or empty. The click-listener comment says the VisibilityListener is notified only when "r()" implements it, but the check is on getActivity(). These names are unclear and match nothing in the class, so I'm replacing each with the method the code actually calls. Behaviour stays the same because only comments change, and rewrapping keeps the lines short.

The same stale names show up in GuidesMenuFragment, GuidesFragment and SymbolsAdapter, so I'm fixing them there too. I should also search the rest of the project for leftover J0, r(), i() or f references in comments. There is nothing to test beyond the build still compiling.